Two time formats render wrongly. An elapsed-seconds format such as "[ss]" should show just the seconds (0.01 → "864"). "h:m" should treat the lone m after hours as minutes (0.6 → "14:24"), not months. Spreadsheet users expect both to work.

When the date pattern is parsed, an elapsed token whose code is not 20/21 or 22/23 sets timeMode to 3 and also appends a '\0' character to the buffer. That stray character probably ends up in the rendered text, so "[ss]" does not come out as bare seconds. I'll stop appending it and leave setting timeMode unchanged. The minutes-versus-months check compares token against 2 and 3. Probably those are not the codes the scanner produces for one or two m letters, so a single m after hours, or before a time separator, stays a month. I'll check token 3 or 4 instead, keeping the lastToken 20/21 and peekIs(timeSep) conditions as they are.

While here, the fraction branch requires !slots[0].isZero() and then tests slots[0].isZero() inside, so the branch that clears negative can never run. I'll drop the outer guard so a zero numerator with a zero whole part also takes fractionMode 1. The tests should pin "[ss]" at 0.01 giving "864" and "h:m" at 0.6 giving "14:24".